The step bar chart helpers for day, week and year views cast the result of the chart's data getter to BarData every time they touch it. This clutters the update code and makes it harder to read and maintain. The casts should go, with chart behaviour left unchanged.

When the chart already holds data with at least one dataset, the year chart utility refills that dataset's values, sets the bar width and notifies the data and then the chart. The dataset lookup, the bar-width call and the data notify each wrap barChart.getData() in an explicit (BarData) cast. For a BarChart the getter probably already returns BarData, so these casts add nothing but noise. I'll drop them and keep the (BarDataSet) cast on getDataSetByIndex(0), because that method probably returns a more general dataset interface. I'm not adding a local variable, so each call still reads straight from the chart and nothing changes in behaviour.

The day and week utilities have the same pattern, including the day file's setData, and I'll clean those in the same way. It still needs a check that barChart is typed as BarChart everywhere, or the uncast calls won't compile. No new test is needed. A successful build, plus the existing refresh paths still updating values and bar width, confirms it.